The drive items table exposes its primary-key column under the bare name `idColumn`. Other tables we join with it have their own `idColumn`. For example, the text card deleter reads `DriveItemsTable.idColumn` next to `DriveQueries.idColumn` in the same cursor and has to carry a comment explaining which is which. `SectionsTable` already calls its reference to a drive item a drive-item id. This makes joined queries easy to misread and easy to get wrong. The drive items key should have a name that says it is the drive item's id, used the same way everywhere. Query behaviour must not change.

In the text card migration step, the drive items key is referenced through `DriveItemsTable.idColumn` in four places:
- the select that maps item ids to cloud ids, where it appears in both the `where` clause and `selectColumns`;
- the update that sets `SYNC_TEXT` to 1 for the new card's item;
- the compiled rollback statement that restores page, column, position and width, filtered on bind parameter 0;
- the final delete of the card row.

Each place only needs the key, but the bare name reads as "some id". In joined code elsewhere it sits right beside `DriveQueries.idColumn`, and `MiDrivePageColumns` references it from a cover-item join. That ambiguity is the real problem.

I want a name that states ownership. `driveItemIdColumn` matches how `SectionsTable` already names its pointer to the same row, so a join such as `DriveItemsTable.driveItemIdColumn.eq(SectionsTable.driveItemIdColumn)` reads as the identity it is. I considered two alternatives. Keeping `idColumn` as a deprecated alias would leave two spellings in circulation. Qualifying only at the call sites that join would keep the confusion in every other file. A straight rename is what I want. The `Column` object should keep pointing at the same SQL column, probably `mi_drive_item_id` or similar. I still need to confirm that only the Java field name changes and not the schema, because this migration runs against existing databases.

The rename has to reach every caller at once, or the build breaks. That covers the migration step, the cover join in `MiDrivePageColumns`, `TextCardDeleter`, `MiDriveRemoveOperation`, `StyleUpdateTask`, `PageSectionsLoader`, `MiDriveLayoutUpdater` and `RemoveTextCardsTask`. It also covers a small `DriveItemRecord` reader whose `getId` should read the renamed column. I'll leave the rollback statement alone apart from the column reference. It is an update held in a variable called `delete`, filtered on `eqValue(JsonValue.ofSmallInt(0))` as the placeholder for parameter 0. Cursor readers that look values up by column object, such as `c.getLong(...)` in the deleter and the layout updater, must use the same renamed object they selected, or the lookup will fail.

Tests should pin down that the generated SQL is unchanged. Running this migration forward should still map item ids to cloud ids and flag `SYNC_TEXT`. Rolling it back should still restore the shifted items' layout and then remove the card row. The text card removal, style update and layout loading queries should return the same rows as before.